After a metadata query finishes, the continuation prunes stale callbacks from ACRMetadataService.queryCallbacks using a generically named filter. It is unclear that this means cleared listener references. The pruning should be expressed in terms of song recognition listeners, so the intent is obvious and shared.

When the dispatched query resolves, DispatchQueryContinuation invokes each callback with the SongMetadata and then calls CollectionsKt.removeAll on ACRMetadataService.queryCallbacks with ClearedReferenceFilter.INSTANCE. That drops entries whose referenced listener has been cleared. The behaviour is fine, but the filter's name says nothing about listeners or recognition, and it probably lives apart from the song.recognition code that owns these callbacks.

I'll point the removeAll call at a predicate named ClearedListenerRefPredicate in song.recognition, import it, and leave the rest of the continuation alone. It has to be a singleton exposing INSTANCE with the same Function1 shape so the call site changes only by name. I don't keep the old filter alongside it, because that would leave two predicates doing the same job. Other users of ClearedReferenceFilter still need a look and need to move over, and the new class has to be created. A test should check that after dispatch, live callbacks stay in queryCallbacks and entries with cleared references are removed, just as before.